Saving a comprovante (both inserting a new one and updating an existing one) writes the four date fields, dt_descarga, dt_comprovante, dt_atu and dt_chegadadescarga, into the SQL as their plain Java text wrapped in quotes. The database then has to guess how to read that text, which probably fails or stores the wrong value depending on the value's form, and an empty date probably ends up as a literal string instead of no value. Dates should be written the same way the rest of the project writes dates into SQL, for both insert and update.

Both the insert and the update builders in Comprovantes put every non-text value into the query by wrapping its string form in single quotes. For decimals such as qt_pesochegada that works, because text like '1250.50' is something the database can convert. The existing comment before the date column in the insert says dates are handled the same way. In practice, dt_descarga, dt_comprovante, dt_atu and dt_chegadadescarga all go through that same quote-concatenation in both statements.

That is the weak spot. The string form of a Java date value is not necessarily a format the database accepts. If one of these fields is a date object, its default text is probably locale-ish and unparseable by the server. If a field is null, the concatenation yields the quoted word null rather than an SQL NULL. The project already has a helper, Validacao.dataSql, which I expect formats a date as an SQL literal and probably deals with the empty case too. Other classes probably use it, and it is the obvious way to align this class with them. I still need to check its exact signature against the field types here.

I considered parameterizing the dates the way fg_comprovante and ds_observacao are bound with "?". I am rejecting that. Those two placeholders are bound by position, and the comments warn that the setString calls depend on parameter 1 being fg_comprovante and parameter 2 being ds_observacao. Adding more placeholders would mean renumbering and touching the binding code for a fix that only concerns date formatting. Calling the helper inline keeps the placeholder count and order exactly as they are. So the four date columns are built with Validacao.dataSql in place of the quoted string, in both the insert values list and the update set list.

The helper owns its own quoting, so I must not wrap its result in quotes again. The trailing comma after each date has to stay, because none of the four date columns is the last item in either list. I should also rewrite the insert comment so it no longer claims dates are written as quoted Java text. It should still describe decimals that way and point to the helper for dates. The numeric and id columns stay as they are.

A test should save a comprovante with all four dates set and read it back, checking the stored values match. It should do the same through the update path. It should also cover a null date in each field, to confirm the helper's output is accepted by the database instead of a quoted null. Finally, it should confirm that fg_comprovante and ds_observacao still land in their own columns, so the placeholder order is proven unchanged.